The order commission detail screen shows the wrong line items when two orders share an order number but belong to different series, for example sales order SO 1 and quotation QT 1. Opening the commission detail for SO 1 should list only that order's items, not items from the other series. Otherwise commission figures get checked against products that were never on the order.

Right now FragmentCommissionDetail fetches its rows through objDatabaseHandler.getCommissionDetailsByOrderId(commOrderIdNo). That passes only the number, even though the fragment already holds commOrderIdSeries. Order numbers repeat across series, so every order_item row with that order_id probably comes back whatever its order_id_series is. My fix is to look items up by series and number together. getOrderItemByID(commOrderIdSeries, commOrderIdNo) already takes both, so I'd reuse it rather than add a series parameter to the commission-specific query. I still need to check that it returns the fields the commission adapter reads, such as the product name. After that, getCommissionDetailsByOrderId may have no callers left, which is worth confirming. The existing behaviour where an empty result leaves the list with no adapter stays as it is.

The test should build the collision directly. It inserts orders SO 1 and QT 1, each with one item ('Tea' and 'Salt'), and opens "Order Commission Details" with orderid_series "SO" and orderid_no 1. It then checks that rv_comm_product_item_view has exactly one row and that its comm_product_name is "Tea".